Settings let users choose a player per section (built-in, MX Player or VLC). Today, though, tapping a live channel always plays it in the app's own player, and the choice is ignored. A user who picks an external player for live TV expects the channel to open there, using the full stream address with their credentials filled in.

Today a channel click in the live list sets `fragment.channelPosition` and calls `fragment.playChannel(position)` unconditionally. Settings store the live choice under `player_type_live`. Episodes already open in the chosen external player, so I'll add a shared helper that movies can use as well. That helper returns true when it handled playback, either by launching the player or by opening the store page if the player is missing. In the click listener, I take the stream from `channelAdapter.getStream(position)` and resolve its credential placeholders through `NativeConfig`. I return early only if the helper handles playback. A null stream or a type-0 preference falls through to `playChannel`, so the built-in player is never created for external playback.

The test should select VLC ("2") and install a fake VLC package. It then clicks the first channel and checks three things. The started intent targets the VLC package. Its data is the `/live/demo/demo123/101.ts` address on the test server with credentials already substituted. And `fragment.player` is still null.